The adapters still call the list library through unclear short names such as j(), Q(), X() and V() on the view holder. This makes each binding hard to read and review. VipListAdapter's binding code should use the library's normal, readable method names and keep the same behaviour.

In VipListAdapter, convert() already carries the readable name and the class already extends BaseQuickAdapter with BaseViewHolder. Inside it, though, the current position comes from helper.j() and the four TextViews come from helper.Q(id). Those calls no longer match the readable holder API the other adapters now use. I replace them with helper.getAdapterPosition() and helper.getView(id). That is exactly what the sibling adapters map j() and Q() to. I don't wrap the holder in a helper of my own, because the library's own names are clearest.

The logic stays the same. curPosition is still compared with selectedPosition to show or hide tv_select. I still need to check that getAdapterPosition() behaves like j() with respect to header offsets and NO_POSITION during layout changes. A test should bind rows, change selectedPosition and confirm that only the matching row shows tv_select.